In MenuScreen.handleKey the parameter is just called `n`. A reader has to trace its uses to learn that it is the raw key code, passed to getGameAction in some places and compared against soft-key values like -6 in others. The colour-slider step in the options menu also copies the channel array and the option index into throwaway locals before adjusting one entry, which hides a simple bounded step. Please make this handler read clearly without changing any menu behaviour. Key handling, slider bounds and theme-colour rebuilding must all work exactly as they do now.

handleKey takes an int named `n`. It is used in two ways. In the main-menu state it is matched directly against raw codes such as -6, the left soft key. Elsewhere it goes through `this.midlet.canvas.getGameAction(n)`: in the confirm overlay, in the main-menu state and in the options state. Renaming it to `keyCode` fits the MIDP convention and makes those two uses readable. It is a parameter rename inside one method, so callers are unaffected. I only need to make sure every occurrence in the body is updated, including the switch statements.

The colour-slider branches (option indices 1 to 3) step a channel up by 7 when it is at most 176, and down by 7 when it is at least 55. Today each branch copies `this.colorChannels` into a local array reference and `this.optionIndex` into a local byte, then writes through those locals. I'll replace that with a single compound assignment, `this.colorChannels[this.optionIndex - 1] += 7` or `-= 7`. The locals are not needed: both forms update the same element of the same array, and the index is read once either way. The guards stay as they are. The comment above them states the 48..183 range and the 0..67 knob offset, and those still hold. So does the loop that rebuilds gameMIDlet.themeColor from the three channels after each step.

I'm not restructuring the nested switches or naming the game-action numbers here. That would touch far more lines than this tidy-up warrants. A matching cleanup in the inventory code swaps a literal state for a named constant, in the same spirit. A test should pin down the slider bounds. Stepping up from 176 should reach 183 and then stop. Stepping down from 55 should reach 48 and then stop. The theme colour should match the channels after each step, and soft key -6 should still select the current entry.